Across the view code, there are explicit casts that do nothing. Examples are adapter getItem results cast to their item type, fan-page URLs from the menu list cast to String, the findViewById result cast to ViewGroup, and iterator entries cast to Map.Entry. The types are already known, so the casts only add noise and raise redundant-cast warnings. Remove them and keep behaviour the same.

In the fan page click handler, singleFanPageItem comes from _myFanPageItemAdapter.getItem(position) and is cast to SingleFanPageItem. The NAVERCAFE and FACEBOOK branches also cast MarsDefines.GetFanPageMenuList().get(...) to String before passing it to MarsPlatform.OpenURL. Dropping these casts only compiles if getItem already returns the concrete item type and the menu list is typed with String values. That probably holds because the adapters are generic over their item class, but I still need to confirm it for the fan page adapter and for GetFanPageMenuList. If either one returns Object, I have to tighten that type first. Leaving the casts in with a suppression would only hide the warning.

The same cleanup applies elsewhere. MainFrameView does the same thing with SinglePlatformItem. MarsMain's MainLayout can return findViewById directly, because its generic return type infers ViewGroup. ViewMgrBase's iterator loops can drop the Map.Entry cast if iter is typed. LoginFramesTest can read platformID straight from adapter.getItem and stop importing SinglePlatformItem. The compiler checks most of this. The existing test still asserts platform IDs 9 and 1 and the item count of 2, which pins down that adapter items come back unchanged. No new runtime behaviour needs a test.